The popular TV shows screen in TmdbPopular has several faults. Ratings appear as odd binary strings with the fraction lost (8.4 becomes "1000"). A show missing a field causes that whole page of results to be dropped. Fast scrolling can ask for the next page again before the current one has arrived. A response that arrives after the screen is closed or rotated still adds shows to the lists. Every page load also leaves background threads running. Ratings should appear as given, pages should load once and in order, and a screen's lists should hold only its own results.

Right now findinfo builds a fresh Volley queue on every call, so each page fetched starts another set of dispatcher threads that are never stopped. The scroll listener calls loadnext whenever the last row is visible and fewer than 50 names are held. It does not check whether a request is already in flight, so one scroll gesture can ask for the same or the next page twice. In onResponse, each result goes through getString and getInt. getInt truncates vote_average and Integer.toBinaryString then turns it into something like "1000". Any absent key throws, so the rest of that page is skipped and setvalues never runs for it. The response also writes into the lists even if the activity has gone away. My comment's concern is that it then adds to the next screen's lists, which are probably static and shared.

For the duplicate fetches I gate loadnext on llload being GONE. findinfo already shows the spinner before sending and onResponse hides it, so it works as the in-flight flag without a new field. I still need to check that the error listener also hides llload. If it doesn't, one failed request would stop paging for good. For the threads I keep a single static queue, created lazily from the application context so it doesn't hold the activity. A single app-wide singleton is the other option the code suggests, but a per-class static keeps each screen's change self-contained. TmdbOnAir, TmdbAiringToday and TmdbTopRated get the same treatment.

For late responses I return early when isDestroyed() is true. Volley delivers on the main thread, so the check cannot race with destruction. Tagging and cancelling requests in onDestroy would also work, but it means another lifecycle hook in every screen. isDestroyed needs API 17, so the minimum SDK needs a look. Returning early leaves llload visible, which doesn't matter on a dead screen. The new instance probably shows its own spinner when it starts its own fetch.

Switching to optString keeps the rating text as sent, such as "8.4", and gives "" for a missing key, so every list still gets one entry per show and stays aligned. Whatever displays arraylistpopularity probably needs a look, since it now receives decimal text or "". Tests should check that a vote_average of 8.4 is stored as "8.4", that a result missing poster_path or name still adds an entry to each list, that loadnext isn't called while llload is visible, that a response after destroy leaves the lists unchanged, and that the queue is created only once.